Several branches of the multi-case task runnable refer to helpers and types by names that no longer match what they actually are: the coroutine-start helper, the date-picker route and its update callback, the result object carrying the new-device email code, the verification-type enum, and the source handed to the state-update helper. Because related code is being renamed to clearer, accurate names, these references go stale and the branches stop lining up with their targets. Every branch should refer to the correctly named pieces again, with no change in what any branch does at runtime.

Each case in invoke casts its operands and forwards them somewhere. Case 0 starts a PipelineStep in the store's launchScope through ArrayUtils.launch. Case 1 builds a route over the combined date flows and maps it with a StateUpdater. The new-device email login case casts value to ResolvedObject, reads its id as the code and tags the MetadataSource with VerificationType.EmailNewDevice. Case 12 casts operand0 to EditorState before calling ComposeUtilKt.updateStates. The wrong names are the problem. ArrayUtils starts work with start, as the other runner in this set already does. The date route and its updater serve the picked-date fields. The login value is a validation result whose payload is value, not an object with an id. The enum describes two-factor types. The state helper takes a source of states.

I only change the names. Renaming the members in place or adding aliases for the old names would keep both names alive and spread the confusion. Casts need care here: each one has to name a type the real runtime object is an instance of, or the cast fails only when that case runs, not at compile time. That matters most for the login branch, because reading the wrong field would send the wrong string as the code. The surrounding logic stays the same: map, getClass, the Collections.singletonMap selection, the LoginTask built with kind 3, and the argument order to updateStates.

Other call sites of the old names probably exist beyond this file, so I still need to search for any remaining launch calls on ArrayUtils and any uses of the old route, updater, result and enum names. A test should check that the new-device email branch builds a MetadataSource with the validated value, the email-new-device type and false, and sends one LoginTask. It should also check that the date branch still pushes the combined date values into both holders.